The enquiries category activity no longer compiles. Its calls to the category screen composable and to the share helper's property-link sharing still use argument names those APIs no longer accept. Bring the activity back in line so the enquiries module builds and sharing a property still works.

In this activity, `setContent` passes the view model to `EnquiriesCategoryScreen` as `viewModel = viewModel`. The `Share` branch of the command handler calls `shareHelper.sharePropertyLink` with `propertyAddress = command.address` and `propertyUrl = command.propertyUrl`. The callees now probably name these parameters `model` and `address`, so the named arguments no longer resolve. The sibling screens (`EnquiriesPhoneLeadsScreen`, `EnquiriesScreen`) are being switched to `model = viewModel` at the same time, so following that convention keeps the module consistent.

I keep named arguments rather than positional ones. Naming makes `address` and `propertyUrl`, which are probably both strings, harder to swap by accident. `propertyUrl` and the `Finish` handling stay as they are. The other callers of `sharePropertyLink` still need a look. A test should check that the `Share` command passes the address and URL through to the share helper unchanged.